The order-hall bottom sheet (bottom_sheet_add_talar_ordery) reaches its views through the detail binding's generic names. The price box is emailInput, the amount box is nameInput, and the buy and sell buttons are timeView and totalView. This makes the order-hall code hard to read and easy to break. I want that screen to be able to use names that say what each view is for, without disturbing other screens that share the binding.

The abstract detail binding declares one set of final view fields, such as icon, amountInput, emailInput, nameInput, noteInput, checkBox, timeView, totalView, subtitleView, amountLayout and container. It assigns them once in its constructor, right after super. The order-hall code in TalarOrderFragment and HomeRequestCallback2 uses those generic names for price, amount, order price and the buy/sell buttons. Renaming the existing fields would ripple into every other screen built on this class. So I am adding a second set of final fields and assigning them in the same constructor to the same objects. For example, dateTimeEdit points to amountInput, priceEdit and priceInput to emailInput, orderPriceEdit and lastInput to noteInput, buyButton to timeView, sellButton to totalView and priceLayout to amountLayout. Each alias costs only a reference.

Because the aliases only mirror what subclasses pass to super, they are right only if each subclass passes the right views in the right slots. ItemFormBinding6 is having its argument order and bindings indices adjusted alongside this. Other subclasses probably need checking too, since a wrong cast throws ClassCastException. A test should inflate the order-hall layout and assert three things: each alias is non-null, each alias is the same instance as its generic counterpart, and each alias is the intended view in the layout.